Three analytics helpers (AdFailureLogger, UsageAnalytics, AuthAnalytics) each keep their own static FirebaseAnalytics field, which is fetched when the class loads, and SplashActivity borrows UsageAnalytics's field. We want a single shared analytics instance that every caller uses, so there is one place to look at and maintain.

Today AdFailureLogger, UsageAnalytics and AuthAnalytics each declare a public static final FirebaseAnalytics named analytics, set from getAnalytics(Firebase.INSTANCE). Two of them set it in the field initializer and AuthAnalytics sets it in a static block. Each also has an unused instance/INSTANCE field set to null. SplashActivity reaches into UsageAnalytics.analytics for its own events. That creates a dependency on a class that has nothing to do with splash ads. It also means the same lookup is copied in three places. I'm moving the field into one AnalyticsHolder class and pointing every logEvent call at AnalyticsHolder.analytics. I'm also dropping the dead null singletons and the now-unused imports. Leaving SplashActivity on UsageAnalytics would keep the odd coupling, so it changes too.

The event names and bundle keys stay exactly as they are. That includes adUnitId as the event name with "adName" and "adFailedCause", and "app_usage" and the auth events. I'll update the AdFailureLogger doc comment to name the new holder. Other code probably reads these per-class analytics fields too, so those uses still need a look before the fields are deleted. A test should check that each logger still sends the same event name and bundle contents through the shared instance.